Several classroom controls are now an icon with a caption underneath, but hiding or showing a control still only affects the icon. In chat, the select-photo caption stays on screen during the send countdown, when photo sending is disabled, and when student access is switched off. The drawing-pen caption stays for identities that cannot draw, and the cloud-disk caption stays for guests. Each control's icon and caption should appear and disappear together, so users never see a caption without its icon.

Right now the chat fragment sets visibility on `imageView` directly in the countdown logic. It does this when the countdown starts, when `onCountDownEnd` fires (only if `selectPhotoEnabled`), in the no-wait branch, and with the final `visible` value. The event handler for type 1 also toggles `selectPhotoView` by role, or by `selectPhotoEnabled` for other roles. Since the icon now shares a container with its caption, these calls leave the caption behind. The same pattern appears with `mDrawingPenTv` in the right menu controller and with `cloudDiskIv` for guests in the tool menu window.

The icon's parent is the icon-plus-caption unit, so I will toggle that parent instead. I could hold separate references to each caption or give each container an id. But the fragment already keeps the icon references, and switching to the parent keeps every existing condition as it is. This only works if each icon's immediate parent is its own small wrapper and not the whole toolbar, so I need to check the layouts for all three views before relying on it. Elsewhere, `mPenColorTv` still hides itself directly, and probably that is correct.

For null handling, the countdown-start path keeps the safe call by casting the parent as a nullable `View`, and the end callback only runs inside `imageView?.let`. The `!!` paths stay as strict as they are today. Tests should cover these cases. When the countdown starts, the whole container is gone. When it ends, the container comes back only if photos are enabled. Teacher and assistant roles always see the container. Guests never see the cloud-disk icon or its caption.